EFX effects attached to a sound source are never actually heard. The effect objects get created and given ids, but the source produces no audible change. Effects like echo and chorus should take effect on the source's audio when they are applied.

Right now, once an effect id is obtained, EFXSource calls AL10.alSource3f with AL_AUXILIARY_SEND_FILTER, passing the effect slot id and the effect id as floats. That's wrong in two ways. The auxiliary send property takes integer values: slot, send index, filter. And an effect is never handed to a source directly; it has to be loaded into an auxiliary effect slot. So the slot stays empty, and the source is routed with garbage parameters.

The fix is to bind the effect to effectSlotId through alAuxiliaryEffectSloti with AL_EFFECTSLOT_EFFECT. Then I route the source via AL11.alSource3i to that slot on send index 0 with AL_FILTER_NULL, which is why I'm importing AL11. Send 0 assumes a single send per source. If several effects go through this path, each rebinds the same slot and the last one wins, so that needs a look.

AudioSource has related setter guards in setEchoDelay and setChorusDepth that are inverted, and stop() checks isStopped where it should check isPaused. Both get fixed alongside this. A test should assert that after applying an effect, the slot's AL_EFFECTSLOT_EFFECT reports that effect id and alGetError stays clean.